The runnable that refreshes the prayer screen hands the highlight step a value that no longer fits the reworked prayer-time service. That service now reports which part of the day it is as a status code. The highlight should follow that status so the correct prayer is marked as the day goes on.

Right now AthanRunnable, in both its mode 0 branch and its default branch, calls nextPrayerName, then updateCountdown, then applyPrayerHighlight with AthanService.currentPrayer. The reworked AthanService keeps today's times in prayerTimes. It describes the part of the day with the static int prayerStatus, which takes one of the codes in STATUS_ORDER, from 1020 through 1031, and it carries countdown fields beside it. So the runnable should pass prayerStatus to the highlight step. The class comment that names the highlighted field also needs to change to match.

I am keeping both switch branches and the order of the calls as they are. I am only changing which field gets passed. The owner's applyPrayerHighlight probably has to accept the status codes, and that method still needs a check. A test should pin down that after a tick the highlighted row matches the current prayerStatus, including the last code, 1031.